In ShoppingListVisibilityAction, a row whose group is neither a header nor a placeholder still marks that group as seen. When the group's header appears later, its appearance is never reported. Only header and placeholder rows should mark a group seen, so the later header gets tracked.

At present, any NewCartItemLayout with non-null itemData goes straight into seenItems.add(group). After that, the when block only fires trackGroupAppear for headers and trackCustomListAppear for placeholders. A plain row of the group adds it to the set and sends nothing. The existing comment even describes this: rows matching neither still mark the group seen, so a later header is not reported. That is the loss. Whichever row of a group binds first decides whether its header or placeholder is ever tracked.

The fix is an early return, before the dedup, when CartTextFormatter says the item is neither header nor placeholder. I could instead move the seenItems.add into each when branch, but a guard keeps one dedup point and leaves the header-over-placeholder precedence alone. The comment needs rewording to match.

One edge case stays: header and placeholder share the same group key. If a placeholder binds first, a later header of that group is still suppressed. Tests should check three things: a plain row followed by its header reports the header; a repeated header reports once; and a layout without itemData sends nothing.